The custom crosshair setting and the bullet hole texture setting both accept a texture reference and turn it into a resource id, but the crosshair keeps its own copy of the rules: namespace handling, the textures/ prefix, the .png suffix and rejection of bad segments. The two copies can drift, so the same string could be accepted in one setting and refused in the other. The crosshair should follow exactly the bullet hole rules. Its only differences should be the pointblank namespace and the custom_crosshair folder as defaults. Blank input should still give no texture.

Today CustomCrosshairPaths.parse does all the work itself. It trims the value and returns null for null or blank input. It rejects a second colon. It defaults the namespace to DEFAULT_NAMESPACE and puts a bare file name under custom_crosshair/. It adds textures/ and .png when they are missing, rejects empty, "." and ".." segments, and finally calls Identifier.tryParse. BulletHoleConfig.parseTexture exists to turn texture references into ids for bullet holes, so this is probably a second copy of the same normalisation. That is the problem: two validators for one format.

I could pull a shared helper out of both classes, but parseTexture is already the place that owns the format. The crosshair only adds two defaults, so a thin adapter is the smallest change. I keep the blank check here, because the crosshair treats an empty setting as "no custom crosshair". I split at the first colon. When there is no colon, DEFAULT_NAMESPACE goes in front. When the part after the colon has no slash, custom_crosshair/ goes in front of it. Then I pass "namespace:path" to parseTexture. I need to confirm that parseTexture applies the textures/ prefix, the .png suffix, segment checks and a malformed-id fallback the way the removed code did, and that it returns null rather than throwing. Otherwise the javadoc examples stop holding.

There are edge cases to check. With a value like "a:b:c", everything after the first colon still goes into the path, so the string passed on still holds two colons. parseTexture has to reject that, and I should confirm it does. A leading colon gives an empty namespace, and that string also goes through unchanged. A reference that is already fully qualified, such as "pointblank:textures/custom_crosshair/dot.png", already contains a slash, so no folder is added. I also drop the null guard in fileName. Every caller must therefore pass a non-null id, and those callers still need a look, probably the places that show the selected file name.

Tests should pin the two javadoc examples. They should also check null, empty and whitespace-only input giving null, a double colon giving null, and a traversal segment such as "../x" giving null. Finally, for several inputs, the crosshair result should equal what parseTexture returns for the same string once the two defaults are applied. That way drift would show up as a failing test.